In HomeActivity, the start-work response handler treats a result as successful only when the code equals a hard-coded 0. Success should be judged by the project's shared definition of a successful response code, so that this screen stays consistent if that value ever changes.

Today the onNext callback for the start-work request compares baseModels.getCode() against the literal 0. When it matches, it speaks the star_work string and makes tvCancel and tvWorking visible. The literal is a magic number tied to the server contract. Other handlers probably rely on a shared value instead, so if the success code changes, this check would silently diverge and the driver would never see the working state.

I'll import UrlConfig from the Http package and compare against UrlConfig.RESPONSE_SUCCESS. That keeps the definition next to the other HTTP configuration rather than adding a local constant in HomeActivity. I still need to confirm that RESPONSE_SUCCESS currently equals 0, so behaviour is unchanged. Other literal code comparisons in this file or elsewhere may deserve the same treatment, but that needs a look. A test should check that a response carrying the success code shows tvCancel and tvWorking, and that any other code does not.